The content handler's click interface cannot be handed to the shared list-click machinery, so every screen has to wrap it by hand. The settings it exposes still use the old default-settings type from a separate module. It should plug straight into the shared click listener and use the current settings type.

Right now ContentHandler.ClickHandler is a standalone interface whose only member is onClick(view, key). ContentViewModel implements it and also holds a settings field built from TradeSettings.Default, which is imported from the fcl.garnetec package. Item clicks probably reach views through app.ItemClicks.Listener, and that listener's onItemClick has the same (View, String?) shape. So the handler can't be passed where a listener is expected without an adapter. I'll have ClickHandler extend app.ItemClicks.Listener and give onItemClick a default body that forwards to onClick. Existing implementers such as ContentViewModel then keep overriding only onClick, and no lambda wrapper is needed at the binding sites.

Settings move to TradeSettings.Values, and the import goes away, so I still need to check that the new type resolves in this package. Bindings that read settings fields may need a look if names differ between Default and Values. A test should confirm that calling onItemClick on the view model reaches onClick: a null key returns early, and a real key goes on to whatever onClick does next, which keyEvents probably observes.